Several classes, including UDSDriver, get their logger's class through a hand-rolled cache: a static field plus a Class.forName helper keyed by a hard-coded name string. This is noisy and the string can drift from the real class name. The logger should be tied directly to the owning class.

Right now UDSDriver declares a static cachedClass and a private loadClass helper. The logger initializer checks cachedClass, calls Class.forName("jet.universe.dsdriver.UDSDriver") if it is null, wraps ClassNotFoundException in NoClassDefFoundError, and then takes getName(). The same pattern shows up in UDSDriverManager, FileQuery, UResultFile, UQueryEngine, JetUDBFolder and JetUQuery, with different field and helper names. In UDSDriverManager, the cached value is only kept because a field declared later in the file has no initializer. A class literal gives the same name and needs no cache, no reflective lookup, no literal string and no exception wrapping.

I am using UDSDriver.class.getName() instead of keeping a shared helper. The literal is checked at compile time and survives a rename. I am deleting loadClass and cachedClass together with the old initializer, and I probably need to search the class for any other callers first. Nothing should change in behaviour: the logger name stays the fully qualified class name. A test can confirm that the logger name equals the class's name.